The DAO implementation for message-typing rows is written against short, unclear type names: the database is a `b4.t_2`, writes return `mv.i_2`, queries are built with `b4.y_2.p`, and helpers are reached through `a2`, `ug`, `rd` and `com.google.gson.internal`. Nobody can tell what these do, and the class can't be checked against the persistence and reactive libraries it actually relies on. It should use the real Room, RxJava and androidx collection types, with behaviour kept exactly as it is, so the data layer becomes readable and maintainable. The other DAOs need the same treatment.

Today `MessageTypingDaoImpl` holds its database as a `b4.t_2`. `observeByChannel` builds its query with `b4.y_2.p(1, sql)` and wraps it with `b4.c0_2.a(database, true, tables, callable)`. The four write methods (`deleteExpired`, `deleteAll`, `deleteByUser`, `insert`) return `new mv.i_2(callable)`. `fetchRelationshipContacts` works on a `t0.e_2<EntityContact>` keyed by user id. The intent is clear from the shapes and the comments. `p` takes an argument count and SQL. `c0_2.a` observes the "Contacts" and "MessageTyping" tables. `mv.i_2` is a deferred completion of a callable. `e_2` is a long-keyed sparse map. Those names do nothing to explain it, though, and the same names recur in `ReadRecordDaoImpl`, `ContactDaoImpl` and `UserListLoader`.

I'm naming the real types directly rather than adding wrappers around the unclear names. Wrappers would keep two vocabularies alive. The database becomes `RoomDatabase` and the query becomes `RoomSQLiteQuery.acquire`. The observable read goes through `RxRoom.createFlowable`, keeping the `true` flag and both table names. The writes become `Completable.fromCallable` over the same callables, and the map becomes `LongSparseArray`. The SQL helpers map one for one: `StringUtil.appendPlaceholders`, `DBUtil.query` and `CursorUtil.getColumnIndex`, plus a plain `new StringBuilder` for `a2.b_2.c`. `DateConverter` moves to `app.data.converter` and is built with no argument. That has to agree with the converter class itself and with every DAO that constructs one.

The easy mistake here is argument order. `p(count, sql)` becomes `acquire(sql, count)`, and `h(count, builder)` becomes `appendPlaceholders(builder, count)`. Swapping only the call name would not compile in either case, so I check each call site. The bind count still has to equal the bound arguments. In the single-query branch that is `contacts.l()`, with `argIndex` running from 1.

The batching logic doesn't change. The 999 threshold matches SQLite's bound-variable limit. Keys are copied into a batch of 999, then recursed and merged back with `j`, and any leftover partial batch is flushed. An empty map still returns at once through `g()`, and keys with no matching row keep their current value. The early return when `user_id` is missing depends on the column lookup giving -1. The finally block still closes the cursor. The calls `g()`, `l()`, `h()` and `j()` on the sparse array keep their current names here. Whether they line up with `LongSparseArray`'s own API still needs a look.

Beyond this file, every other DAO and callable that touches `database`, the query type or `DateConverter` has to move together: `ReadRecordDaoImpl`, `ContactDaoImpl`, `UserListLoader`, the `ReadRecordsWithContactQueryCallable` family and the statement adapters. The interfaces `ContactRequestDao` and friends probably also need their return types changed to `Flowable`, `Completable` and `Single`, or the overrides won't match.

A test should pin down several things. `observeByChannel` re-emits when either `Contacts` or `MessageTyping` changes. Each `Completable` runs its callable only on subscribe. `fetchRelationshipContacts` fills matching keys, leaves unmatched keys untouched, returns immediately on an empty map, and handles more than 999 keys across batch boundaries, including an exact multiple of 999 and a remainder.